The crop registration code carries a redundant cast: each `Crop` is cast to `ICrop` before it goes to `ICropRegistry.register`. That cast forces an otherwise unused import and adds noise. The cleanup should leave registration behaviour exactly as it is.

In `CropInit.register`, the loop over `cropMap` calls `CruxInit.setCrux` for each entry. It then passes `(ICrop) entry.getValue()` to `registry.register`. The map's value type is `Crop`. The cast is an upcast because `Crop` presumably implements `ICrop`, and a widening conversion is implicit, so the cast does nothing at runtime. Dropping it makes the `ICrop` import unused, so that import goes too. I'm not introducing a typed local or changing the map's value type. The map is declared as `Crop` values, and the registry accepts the interface, so the plain call is the natural form.

One edge case needs a check: whether `ICropRegistry.register` has overloads, for example one taking `Crop` directly. If it does, removing the cast could change which method is chosen. That needs a look before relying on it. The same sweep covers other redundant casts elsewhere in the project, such as the `SoundEvent` and gson `Config` casts. A test only needs to confirm that every crop in `cropMap` still registers and gets its crux set.